Calls to DialogHelper.showToast across the app's activities and fragments wrap their first argument in a (Context) cast. The cast adds nothing and clutters the code. Remove it everywhere so these toast calls read cleanly, and keep the behaviour unchanged.

In this fragment, three places call DialogHelper.showToast with (Context) activity. One is the copy-invite-code branch that shows "已复制", and two are onError callbacks that also end the refresh and dismiss the progress dialog. The first parameter is probably typed as Context or a subtype, and activity is presumably an Activity, so the cast is an upcast that does nothing. I still need to check that showToast has no overload that takes some other parameter type, such as a View. If one exists, dropping the cast could pick a different overload or become ambiguous. I also need to check how activity is declared in BaseFragment.

The (Activity) cast on dismissProgressDialog is a separate matter, so I leave it as it is. The same cleanup applies to the other callers: BarcodeFragment, the activities, and the account, product and invite fragments. Where Context is then no longer referenced, its import goes. In this file I have to check whether Context is still used elsewhere before removing its import. No behavioural test is needed; a successful compile is enough.